Across the gallery's vault and restore code, calls to Activity.setResult and Toast.makeText pass bare numbers: -1 as the result code and 0 as the toast duration. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. In MoveFileCallback and the related callbacks and tasks, these calls should use the named Android constants so the intent is obvious. The visible behaviour must not change: the same result code goes back to callers, and the toasts stay short.

In MoveFileCallback the move-to-vault and move-out paths finish the activity with activity.setResult(-1, intent). A comment above one of those calls says "-1 is RESULT_OK". Four Toast.makeText calls pass 0 as the duration: two "Not possible for this file" messages, "Selected folder not exists", and the "Image moved out of vault successfully." toast. The code works, but the meaning depends on knowing the framework's numeric values. The same pattern appears in RestoreFileTask, LockedImagesCallbacks, MultiSelectVaultRunnable, MoveOutResultTask, UiActionRunnable, BackgroundTask, FileTask and ImageEditCallback, so I want to clean it up everywhere at once instead of file by file.

I'll replace -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. This file imports Intent but not Activity, so I need to add the android.app.Activity import. The `activity` field has a concrete activity type, so I could write the constant through that instance. The static class reference reads more plainly, though, and matches what I'm doing in the other files. Both constants resolve at compile time to the same values, so callers reading the result in onActivityResult see no difference.

I'll keep the gravity argument 80 and the offsets exactly as they are and stay within scope. The explanatory comments such as "-1 is RESULT_OK" become redundant, but leaving them does no harm. There is no new behaviour to test. A quick check that the move-out flow still returns RESULT_OK with the isMoveOut extra, and that the toasts still appear briefly, is enough. A compile check matters most, because a missing Activity import in any touched file would break the build.